The media player setup thread and the song editor's key handler rely on bare numbers: a preferences mode of 0, an audio stream type of 3, and a key code of 62. Readers must depend on comments or memory to know what they mean. Replace them with the named Android constants so the intent reads directly from the code, with no change in behaviour.

In MediaPlayerPrepareThread.run, the preferences are fetched with getPreferences(0), and the player's stream is set with setAudioStreamType(3) under a comment explaining that 3 is the music stream. EditSongActivity.onKeyDown compares the key code to 62, with a comment saying it is space. The code works, but the meaning sits in comments that can drift out of date. Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC and KeyEvent.KEYCODE_SPACE are the framework names for these same values. Using them makes the comments redundant, so I drop them. The prepare thread needs imports for Context and AudioManager.

This is a pure rename of literals. The order stays the same: settings load before the player is built, and the player field is assigned only after prepare() succeeds. I'm keeping setAudioStreamType rather than switching to setAudioAttributes, because that would change behaviour and need more thought. No new test logic is needed. Existing playback and space-key behaviour should stay exactly as before.